The feedback screen handles failed or unusual submissions badly. When the form is missing details, the "fill all details" toast appears but the form closes and the typed text is lost. When the school's server rejects the request, the wait dialog just disappears without telling the user anything. A reply that is empty or not in the expected "id,text" form can leave the wait dialog stuck on screen. A failing send also keeps retrying for a very long time. The user should keep their typed form, see a clear message when sending fails, and never be left with a stuck wait dialog.

Right now, the block that ends with error point 1 closes `dialog` in a `finally`. That means the feedback form closes every time that block runs, including when validation fails and the "fill all details" toast appears, so whatever the user typed is gone. I want the form to close only on the error path, so I'll move `dialog.dismiss()` into the catch. I still need to check that the success path closes the form somewhere else. A test should confirm that after the validation toast the form is still showing and the title text is still in it.

In the Volley `onResponse`, the reply is split on commas and `res[0]` goes to `Integer.parseInt`. A non-numeric first field or a missing text field throws and is logged as error point 2. Nothing in the catch or the empty-reply branch dismisses `pd`, so the wait dialog probably hangs on those paths. I'll add a `finally` that always calls `pd.dismiss()`, which covers a null or empty response as well. In the catch I'll also restart `getRecords` so the list is read again. The server may have stored the feedback even though its reply was malformed, and reloading keeps the list honest without guessing an id. I'll update the comment above the split to describe this.

`onErrorResponse` currently dismisses `pd` and says nothing, so a 404 or network failure looks like nothing happened. I'll add a toast, "Feedback not sent, please try again". A test can point the module URL at a host that answers 404 and wait for that toast. It should then check that the wait dialog is closed. Another check can serve a plain "Thank you" body and confirm the dialog closes in that case too.

The retry policy passes `5000 / 2` as the retry count, which is 2500 retries with a timeout that doubles on each one, so a dead server effectively never fails. I'll set it to one retry and keep the multiplier at 1. That bounds the wait to a 20-second attempt and a 40-second retry, and I'll fix the comment that explains the arguments.